The bank statement screen opens its document picker through a project-specific OpenDocumentContract. Other screens do the same with their own document and multiple-permission contracts. These screens should use the standard AndroidX result contracts instead, so picker and permission behaviour is consistent and there is less custom code to maintain.

Today BankStatementFragment registers photoPickerLauncher, an ActivityResultLauncher<Array<String>>, with OpenDocumentContract from the contracts package. Its callback gets a nullable URI. It calls onPhotoPickerResult when a file is chosen and goes to its else branch when the picker is dismissed. ActivityResultContracts.OpenDocument from androidx.activity.result.contract has the same shape: it takes an Array<String> of MIME types and returns a Uri?. So I can swap it in at the registration site, change the import, and leave the callback and the launcher's declared type as they are. Registration stays in the property initializer, which keeps the rule that it must happen early in the lifecycle.

The same swap is going into the other document-upload fragments, and RequestMultiplePermissions replaces the custom permission contracts. The custom contracts may then have no callers left, but whether they can be deleted still needs a check. A test should confirm that picking a file still reaches onPhotoPickerResult and that dismissing still takes the null path.